The swan engine does not react when a user logs in or out of the app. Its account status listener hook does nothing, so the engine's requests carry a stale session or no session at all. The shell tests hide this by writing the BDUSS cookie straight into the engine's cookie jar. That means a real sign-in flow, or a signed-out path such as "follow" opening the login screen, is never exercised. The engine should follow the app's login state on its own, and the tests should sign in and out the way a user does.

Right now SwanShellTestBase fakes the engine's session. signInEverywhere calls signIn and then engineCookie, which saves "BDUSS=" plus SapiAccountManager.sessionOf(account) into PrivateSwanAppCookieImpl.JAR for the gateway URL. The @After method clears it again with "BDUSS=; Max-Age=0". ToppingTest repeats that clearing in its own teardown. These helpers are needed only because SwanAccountAdapter's listener registration, the method `u`, is empty. The engine is never told that login state changed, so it never syncs its cookies. The tests patch around a gap in production wiring.

The fix belongs in the adapter. `u` should subscribe the given SwanAppAccountStatusChangedListener to the app's LoginEvent on EventBus and report AccountUtils.getInstance().isLoginValid() on each event. Once that is in place, the helpers can go. signInEverywhere can drive LoginActivity through Robolectric: set accountView and passwordView, then call login(). Teardown can call LogoutUtils.logoutAndPostEvent(), so the logout also goes through the event path. I prefer this to keeping engineCookie as a shortcut, because the shortcut would still let tests pass if the event wiring broke.

Some details need care. Each call to `u` registers a new subscriber object, so repeated registration across tests may pile up listeners. That probably needs a look, since EventBus only rejects a second registration of the same instance. The engine's cookie sync on a status change still has to be confirmed to actually repopulate BDUSS. ToppingTest should extend SwanShellTestBase so it inherits the logout teardown and drops its own cookie clearing. A test should also cover the signed-out case: in BaijiahaoInfoTest, clicking follow before signing in should start LoginActivity, and following after signInEverywhere should succeed.